The timely-message processor sends handler messages with bare integer codes: 4097 to the chat UI handler, and 200 and 1000 to the Yunxin handler. Nothing ties these numbers to the codes the receiving handlers switch on, so a renumbering on either side would silently break message delivery or transfer-session handling. The processor should use the same named message codes the receivers use, so both sides stay in sync and a reader can tell what each message means. Behaviour should stay the same.

Right now the processor hardcodes three "what" values. When the fetched list is non-null and non-empty, it posts the list to mUerUIChatHandler as 4097. When a transfer entry is found, it posts the updated mConnParm to mYunxinHandler as 200. When there is no transfer, and also in the fallback path, it posts the cached mConnParm as 1000. The receivers probably switch on named constants. The shared names for these codes are YunxinHandleMessage.NotifyMsg.GET_MSG_SUCC, YunxinchatManager.TRANSFER_SESSION and YunxinchatManager.SEND_CREATE_PRESIS_CONN. Using literals here means the two sides can drift apart with no compiler help.

I'll import YunxinchatManager and YunxinHandleMessage and replace each literal with its constant. I'm deliberately not adding local constants in this class. That would just create a second copy that can drift the same way. Referencing the owners' constants makes the sender follow any renumbering automatically. I still need to confirm that these constants really equal 4097, 200 and 1000. If any differs, this is a behaviour change and not a cleanup, and the receiving handler's switch has to be checked.

Nothing else changes. The non-empty guard, the obj payloads and the handler targets stay as they are. The inline comments still mention 4097 and 1000. They stay accurate if the values match, though citing the constant names would read better. A test should drive the processor with a non-empty list, an empty list, a transfer entry and no transfer entry. It should then assert that each handler receives the expected constant and payload, and that nothing goes to the UI handler when the list is empty.